The remote control screen (ControlYaokong) does not always let go of the box service. If the user presses back before the service has handed the remote its client, or if the screen is destroyed without back being pressed (for example on a rotation), its service binding and its play-state and playback-event broadcast receivers stay registered. These leaked connections and receivers pile up across openings. The wanted outcome is that a remote screen leaves nothing behind on the box service when it finishes early or is destroyed, whatever state it was in.

The test class already checks that a normal stop through the remote finishes the activity and unsubscribes the living object. What it does not cover is a remote that goes away along another route. A ControlYaokong binds a PlayerServiceConnection and registers a PlayStateReceiver and a PlaybackEventReceiver. The cleanup probably sits in the back-key path and probably assumes `client` has been set. So a back press that comes while `client` is still null likely returns early and skips the unbind and unregister. A plain destroy never runs that path at all.

I plan to move the release of the connection and both receivers into one teardown step. That step has to work even when `client` is null, and it has to be safe to call twice. It should run from onDestroy, and the early back press should also run it before finishing. I prefer this to patching the back handler alone, because rotation and system-initiated destruction never press back. Keeping the release in onDestroy covers every exit. The null-client case needs care: the binding may have been requested but not yet delivered, so unbinding must not depend on the client. Unregistering a receiver twice must also be guarded, because Android throws on that. I need to check the real source for where binding and registration happen.

The test counts what is still held on the application through Robolectric's ShadowApplication. It counts bound connections that are PlayerServiceConnection, and registered receivers that are either receiver type. It then pins down two things. First, a remote built only to create(), with `client` still null, holds nothing after the back key and is finishing. Second, a fully set-up remote holds 3 things after idling, and holds 0 after destroy.